The mod's glass-like arch and dome blocks no longer compile because the `isViewBlocking` predicate passed to the block properties has the wrong shape for the current API. The registrations need to build again, and the blocks should still never block view.

In `Tunnels`, the arch and dome registrations build their `BlockBehaviour.Properties` with a chain of lambda predicates. `isValidSpawn` takes four arguments, while `isRedstoneConductor` and `isSuffocating` take three (state, level, pos). `isViewBlocking` is currently written with four parameters: `(s, l, p, v)`. The predicate type now takes only the three-argument state/level/pos form, like its neighbours. So the fourth parameter is the cause. The intent is unchanged: the block is never view-blocking.

The fix is to drop the extra parameter so the lambda is `(s, l, p) -> false`. That matches how `isSuffocating` is already written, so the behaviour stays constant-false and no adapter is needed. The same four-parameter lambda shows up in `ModBlocks`, which has a helper with its own properties builder, and in another `Tunnels` variant. All of them need the same edit, and I should grep for any other `isViewBlocking` call sites. A passing compile is the main check. A quick in-game look that view and suffocation behaviour near these blocks is unchanged would confirm it.